The Task4 activity has two misleading local names. The field that holds the generated numbers is called NumberList, but it is a HashSet. That matters here, because the code depends on set semantics: duplicates are dropped, and iteration order is not insertion order. The per-button layout local is called buttLayout, which is clumsy and doesn't match the ButtonText local beside it. I want these named so each name says what the thing actually is, with no change in behaviour. The same kind of naming cleanup is going on in the alarm classes.

In Task4, the field NumberList is declared as a HashSet of Integer. The generation loops use it as a set. The first do-while keeps adding random multiples of DIVIDER until size() reaches 3, which only works because duplicates are swallowed. The second loop adds non-multiples until size() reaches 6. After that, an iterator pulls six values out in hash order, and GenerateIndex supplies the real shuffle. So the "List" in the name misleads anyone reading the loops. A list would grow on duplicates, and it would keep insertion order, which the existing comment explicitly warns is not the case. Renaming it to NumberHashSet makes the deduplication and the ordering caveat obvious from the name.

I'm deliberately not changing the type. Switching to an ArrayList would break the size-based exit conditions. Switching to a LinkedHashSet would quietly change the iteration order the code currently gets. The intent is a pure rename, and the comment about the set needing to be empty before the first loop should mention the new name.

Every use of the field needs updating. That covers the declaration, the initialisation in onCreate, both generation loops and their while conditions, the iterator, the clear() call in the reset path where SOLUTION_COUNT is zeroed, and the explanatory comment. Within this class it is package-private. Other code in the package could in principle touch it, so I still need to search the project for NumberList references before renaming. Neighbouring Task classes probably have their own fields with the same name, and those should stay as they are unless they get the same treatment.

In SolveTask, the local buttLayout becomes ButtonLayout, matching the ButtonText local next to it. Two things need checking first. One is that ButtonLayout doesn't shadow or clash with a field of that name; the fields I'm aware of are Button6Layout-style names and ButtonLayoutList, so it looks clear, but I'll confirm. The other is that both branches that call setVisibility(View.INVISIBLE) get the rename. Those are the DIVIDER-multiple mode and the non-multiple mode. The solving logic stays the same, including the SOLUTION_COUNT increments and the ErrorOfSolution calls.

Since nothing behavioural changes, the main check is that the project compiles. If there is a test, it should pin down that generation still yields exactly three multiples and three non-multiples of DIVIDER, all distinct, with six buttons filled. It should also confirm that tapping a correct button hides it and increments the count once.